The consent-form listener in app.ads2 no longer builds against the consent manager. It writes form-state values that do not match the state type ConsentManager2 holds. The listeners should use the manager's own load-state and consent-state values, so the consent flow compiles and reports the form's progress correctly.

Right now LoadSuccessListener publishes LoadedState(form) and then FormState.Shown into viewModel.formState. In ConsentManager2, though, formState is a MutableStateFlow of its nested LoadState type, and it has been private until now. The listener is still written against older state names that the manager does not use. Rather than add top-level aliases or a second, parallel state type, I am importing ConsentManager2.LoadState and writing LoadState.Loaded(form) and then LoadState.Showing. That keeps a single source of truth for the form state. The existing behaviour stays as it is. Loaded is published and replaced at once, so collectors may never see it. The caller resumes when show is called, and the dismissal result still arrives through onLoaded.

The same rename has to reach the other consumers. DismissListener goes to LoadState.Idle and ConsentState.Obtained. StateObserver and ConsentLoader switch to the nested ConsentState. The manager's formState, consentState and cachedCanRequestAds also have to stop being private so these listeners can reach them. A test should pin down the state sequence. After a load success, formState should end at Showing. After a dismissal with no error, formState should be Idle and consentState should be Obtained.